The single-method "ad finished" callback that several classes implement is typed as the unclear `pf.n_2` with a method named `a()`. Readers cannot tell what it is for or when it fires. It should be a clearly named callback type in the ad SDK package, with a descriptive completion method, so call sites like closing the editor read plainly.

Right now ProfileUpdateCallback implements `pf.n_2` alongside `xa.b_2`, `y8.a`, `y8.h_2` and `q6.n_2`. Its `a()` override casts `target` to EditingSaveClickListener and calls `EditingActivity.closeEditor` on its activity. ProfileLoadCallback, MultiCallback and DeferredActionHandler use the same interface, and their `a()` runs some activity's `callSuperOnBackPressed` after an ad step. I want one interface, `AdCallback` in `plugin.adsdk.service`, next to AdLauncherActivity and AdHelper, with `onComplete()` as its only method. Renaming in place beats adding a wrapper, because a wrapper would leave two names for the same contract.

Each implementer swaps `pf.n_2` for `AdCallback`, renames `a()` to `onComplete()`, and adds the import. The bodies stay as they are. DeferredActionHandler also has `onComplete(Task)` from `d_2`, so the no-arg overload must stay distinct, and its doc comment needs updating. MultiCallback also implements `AppOpenManager.AdCallback`, so its simple name has to keep resolving to the top-level type. Whatever invokes `a()` on these objects, probably AdLauncherActivity, must switch to `onComplete()`; that still needs a look. A test should check that `onComplete()` closes the editor for a listener target.